The exported/shared chart data is wrong in two cases. Placeholder "no data" days get dates that are far too large, so they fall outside the chosen range. When a gap splits two cycles in the chosen range, the day after the gap is put in the earlier cycle instead of starting the new one. Both should come out correctly.

In the method that builds placeholder day entries, each DayUnitDSOutput gets its date as startDate * 1000 plus i times ONE_DAY_TIME. The other date math here, such as currentDate - pre_date > ONE_DAY_TIME and pre_date + ONE_DAY_TIME, treats dates as already in the same unit as ONE_DAY_TIME. So the extra multiply by 1000 is probably a leftover seconds-to-millis conversion applied to a value that is already in that unit. I drop the factor and use startDate + i * ONE_DAY_TIME.

In the cycle-splitting loop, a gap larger than one day means the current record algDS belongs to a new cycle. By the time that check runs, temp probably already holds algDS, because it is handed to createChartCycleEntity with pre_date as the end. So I remove the last element before closing the old cycle and seed the new temp with algDS. Otherwise the new cycle starts with that day missing. A subtle case: the old cycle may now be empty, and isNoData must be computed after the removal. The remove assumes temp is non-empty here, so I still need to confirm that the current record is always appended before this check. A test should cover a range with an empty cycle in the middle: the first day after the gap should start the next cycle, and placeholder dates should be consecutive days from startDate.